The level-selection fragment opens the shared "myPrefsKey" preferences with a bare 0 for the mode. It does this in several places: when the view is created, on each tap, when scores load and when levels are hidden. A reader has to know that 0 means private mode, and the sibling fragments and dialogs use the same unexplained literals. I want every one of these calls to state its intent through the named platform mode. The same stored values (sound, flag and the scores) must still be read, and nothing the player sees or hears should change.

In this fragment, `getSharedPreferences("myPrefsKey", 0)` appears in five spots. `onCreateView` reads `sound` with a default of 1. `onClick` reads `sound` with a default of 0 and uses it as the click volume, then reads `flag` to pick the question set. `laodscore` and `hidelevels` each reopen the file to read `flag`. The 0 is the numeric value of private mode, so nothing is broken. The problem is readability, since the bare number hides the meaning, and it is probably also a lint warning about a magic mode number. The sibling level fragments receive the same treatment, and the dialog code swaps `ColorDrawable(0)` for `Color.TRANSPARENT`, so this is one consistent cleanup.

I'll replace each literal with `Context.MODE_PRIVATE` and leave the file name, keys and defaults exactly as they are. The inconsistent `sound` defaults (1 at creation, 0 on click) are out of scope. The comment about the stored value doubling as the volume stays accurate. One option is to pull the repeated lookup into a single helper or a cached field, since the code fetches the same preferences five times. I'm not doing that. It would widen the change past a pure readability fix, and `hidelevels` and `laodscore` rely on rereading `flag` at call time. The smallest change is to swap the constant in place.

The fragment needs `android.content.Context` imported. I still have to check whether this file already has that import, and add it if not. The other fragments touched the same way need the same check. `MODE_PRIVATE` equals 0, so behaviour should be identical. A test should pin that down: after the change, the fragment reads the same `sound` and `flag` values from "myPrefsKey" as it did before, levels unlock and hide the same way for each `flag`, and the click volume still follows the stored `sound` value. A successful compile confirms the import.